The row and column layouts in the wallet payment item content get their alignments from the opaque fields `S0.c_2.l` and `S0.c_2.n`. Nothing at the call site says what these values are, so a reader cannot tell that the row centers its children vertically or that the column aligns them to the start. The same pattern repeats across several screens. The alignments should be written in the standard Compose vocabulary so the layout intent is readable at each use. Layout behaviour must stay exactly as it is.

Today the row's measure policy is built with `O0_2.a(Y.k_2.a, alignment, composer, 48)`, and `alignment` is read from `S0.c_2.l` and typed as `BiasAlignment.Vertical`. The column inside the weighted area gets `S0.c_2.n` as its horizontal alignment. Judging by the declared type and how it is used, the row value is probably the center-vertical alignment and the column value is probably the start alignment. The field names show neither.

I'll switch to `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`, importing `androidx.compose.ui.Alignment`. `getCenterVertically()` returns the `Alignment.Vertical` interface, so it needs a cast to `BiasAlignment.Vertical` to keep the local variable's declared type. I could widen the variable to the interface instead, but `O0_2.a` may expect the concrete type, so the cast is the safer choice. `getStart()` goes straight into `Y.x_2.a`. This is only correct if the opaque fields really hold those same companion values. I still need to check `S0.c_2` to confirm that `l` and `n` map to CenterVertically and Start before relying on it.

The same substitution belongs in the other composables that use this pattern, such as `IconTitleScreen`, `ItemContent`, `TransferComposable` and `SummaryScreen`. In `SummaryScreen`, `S0.c_2.p` becomes `getEnd()` with a `BiasAlignment.Horizontal` cast. A test should pin down that rendered positions are unchanged: a row child centered vertically, column children flush to the start edge, and no `ClassCastException` from the casts at composition.